The active() method in GiveawayService, which caches active giveaways for two seconds, carries a needless temporary variable on a single crowded line. Tidy it so it reads more directly while keeping exactly the same caching behaviour for all callers.

Right now active() reads the current time. If less than 2_000 milliseconds have passed since activeCacheAt, it returns activeCache. Otherwise it loads database.activeGiveaways() into a local named loaded, stores an immutable copy via List.copyOf, updates activeCacheAt and returns the cache. The local is used only once, so I can pass the database call straight into List.copyOf. The order of operations stays the same: the load and copy still happen before either field is assigned. So if the database call throws, or List.copyOf rejects a null element, both activeCache and activeCacheAt keep their old values, just as they do now.

I am keeping this small on purpose. I am not reworking the cache, its concurrency, or the window length. invalidateActiveCache still zeroes the timestamp to force a reload. A test should check three things: two calls within the window return the same list and hit the database once, a call after invalidation reloads, and the returned list cannot be modified.